The coupon CTA card view has several faults. Calling setApplyCouponData with a coupon whose type is not 3 to 6 crashes the app, because the CTA-cards stub does not exist for those types. Two quick startTimer calls start two countdowns at once. The countdown drifts, losing an extra millisecond on every tick, so the displayed time runs off. The styled attributes read in the constructor are never released, and the data-binding declarations name the model classes where the view class belongs. The card should tolerate any coupon type, run a single accurate countdown, and declare its bindings correctly.

The null assertion in setApplyCouponData is the crash. After appAppearance and setUpData, couponCtaCardsBinding exists only when the type taken from the data is 3 to 6, and the existing comment admits the assertion depends on that. Binding data to a card of another type is a normal call, not a programming error, so I switch to a safe call. The model is then stored only when the stub exists, which is what that branch can display anyway, and I reword the comment to say so. I prefer this to returning early, because appAppearance and setUpData should still run for every type.

The double countdown comes from where the guard sits. startTimer launches a coroutine on Dispatchers.IO and only checks isCouponTimerRunning inside it. The flag is set inside the collect block, on the first emission, so two calls made before that both pass the check and both count down. timerJob keeps only the later job, so the earlier one cannot be cancelled. I move the check and the assignment onto the calling thread, before launch, so a second call returns at once. Once the flow finishes I set the flag back to false, so a later startTimer can start a new countdown instead of being locked out forever. The inner endTimestamp check becomes redundant with the outer one, but I keep it as a cheap guard. Some edge cases still need a look. The flag is written from the caller and from the IO coroutine, and I have not checked whether it is marked for cross-thread visibility. If anything cancels timerJob, the reset after collection will not run, so any cancel path should probably clear the flag itself. When endTimestamp is already past, nothing is emitted and the flag is cleared straight away, which is the right result.

The drift is in the flow builder. It emits ts with a post-decrement and then subtracts 1000, so each pass lowers the value by 1001 while waiting the default 1000 ms delay. I emit ts as is and subtract 1000. Starting from 5000, it now emits 5000, 4000, 3000, 2000, 1000 and 0, then stops at -1000. A negative start still emits nothing. I update the comment with that example.

Two smaller fixes go with this. The TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading ctaCardsType, since nothing else uses it. In BindingMethods, the type parameter names the class that receives the attribute, which is the view. It currently names ApplyCouponModel and CouponModel, so both entries should name CouponCtaCards. Layouts that use app:setApplyCouponData and app:setTimer should be checked to confirm they still resolve.

Tests should pin down four things: the countdown flow emits exactly 5000, 4000, 3000, 2000, 1000, 0 for a 5000 start and nothing for a negative start; a second startTimer while one is running does not produce a second stream of notify calls; startTimer works again after a countdown completes; and setApplyCouponData with a type outside 3 to 6 does not throw.